The HTTP task no longer compiles against the reworked request callback interface, whose parsing and success-resource methods now have different names. Also, some server failures, for example status codes above 600, are silently dropped, so callers never learn about them and no error is shown.

HttpAsyncTask still calls the callback's parse and getSuccessResId on a 200 response, but the request callback interface now exposes parseResponse(JSONObject) and getMaxRetries() instead. getMaxRetries is an unclear name, but its doc comment says it is the resource id to show on success, which is how the task uses it. So the fix is simply to call the new names. Behaviour stays the same.

The bigger issue is the message handler. Cases 0 and 1 both just break. The status > 600 branch sends what = 1, so that message goes nowhere. I'll let case 0 fall through into case 1 and, when msg.obj is non-null, call requestListener.onError(msg.arg2, msg.obj.toString()). Guarding against a null obj matters because calling toString() on a null obj would throw. One thing I still need to check is which message field this switch reads. If it is the same code the 200 branch sends as 0, success messages would also go to onError, and I should confirm that is acceptable.

Activity-based requests route onError to the app's failure handler. Context-based ones ignore it. A test should check that a status above 600 reaches onError with the expected code and text, and that a message with a null obj does not crash.